Looking up a city by an id that is no longer in the local database makes the app misbehave, because the lookup claims it always returns a city. Current-city matching also cannot take a missing name. Lookups should report "not found" so callers can cope.

Right now the Room DAO declares getCityById as returning a non-null CityEntity. For a query with no matching row, Room probably hands back null anyway, so the non-null Kotlin type hides a null that only surfaces later as a crash far from the cause. The LocalStorage wrapper already passes nullable names into getCurrentCity, and the DAO's own doc says an empty name in either argument matches every row. So I make the return of getCityById nullable and the two name parameters of getCurrentCity nullable. Throwing or substituting a default city inside the storage layer would hide the difference between "no city" and "some city".

LocalStorage.getCityById becomes City? too, and every caller of it still needs a look, since each must now decide what to do when the city is absent. What a null name does inside the SQL still needs checking as well, because the doc only speaks of empty names. A test should look up an id that does not exist and expect null, not a crash. It should also call getCurrentCity with null names and pin down which rows come back.